The RTS session class no longer builds against the current core SDK. It still reaches the app context and app key through an older helper, while the surrounding code uses SdkContext. It also imports the tunnel config type from a package it has left, and calls renamed accessors on the session info and the callee ack event. There are behaviour bugs too. With several channel state observers registered, only the first one is told the data channel is established. An audio user join announces the DATA tunnel. The RTS start log says "rtc". The class should compile again, and every observer should get correct notifications.

Right now RtsSession calls SdkCache.getContext() and SdkCache.getAppKey() in three places. These are in create(), startRts() and startRtc(). The other AVChat code already goes through SdkContext, so these calls should move to it. TunnelConfig is imported from rts.net.protocol.response.model, but it now lives under rts.net.protocol.model.tunnel. The session info accessor is called getTunnelConfig(type), and the ack event setter is setChannelIsReady. The very next line already reads isTunReady(), so the setter's counterpart is setTunReady, and the tunnel accessor is probably getTunnel(type). These are mechanical renames with no change in behaviour, and I will check each call site against the current model classes.

The real bug is in how channelEstablished is handled. In onAuthResult the check multiUser && !channelEstablished && code == 200 runs inside the loop over channelObservers. The flag is set to true on the first pass, so the second observer sees channelEstablished already true and never gets onChannelEstablished. The branch that handles a data user join when not in multi-user mode has the same shape and the same flaw. Each observer should get its own notification, so the decision has to be made once per event, before the loop.

The fix is to compute a local establish value from the current flag, then update the flag with channelEstablished || establish, then loop and notify whenever establish is true. I could instead keep a per-observer set of who has already been notified. That is heavier than needed, because the semantics are "the channel became established, once per session". One boolean decided before the loop matches that. onConnectResult and onUserJoin stay in the loop as they are, for every observer.

There is one edge case to note. With the new ordering the flag flips even when no observers are registered. Before, an empty list left the flag false, so a later event could still fire it. I am fine with the flag tracking the channel state and not delivery. A non-200 auth result, or a single-user session on auth, leaves establish false and the flag unchanged. A later join or a later successful auth can still establish it.

Two smaller corrections go in the same pass. onUserJoined in the rtc event handler is the audio engine's callback. It reports onUserJoin with RTSTunnelType.AUDIO but calls onChannelEstablished with DATA, which tells observers the wrong tunnel. It should pass AUDIO. In startAllChannels, the log for a successful startRts() says "start rtc success", which is misleading when reading logs next to the real rtc start. It should say "rts".

A test should register two channel observers on a multi-user session. After a 200 auth it should assert that both get onChannelEstablished for DATA exactly once, and that a second 200 does not repeat it. It should cover a non-200 code that establishes nothing, and the single-user path where the first data user join establishes for both observers. It should check that an rtc user join reports AUDIO for both the established and join callbacks. Finally, it should check that after the callee agrees, isTunReady() on the ack event reflects the result of startAllChannels.